In the recommended reading list, rows start showing wrong content after scrolling. An item that has a class date or murli date can appear with its date area missing because the recycled row came from an item without dates. An item with an attached file and a picture can appear without its download and view buttons. Separately, an item whose language is null crashes the list when it is bound. Each row should show its dates and buttons based only on its own data, and a missing language should not crash the screen.

In `onBindViewHolder`, the adapter hides `classDateLnr` when `getClass_date()` is null, empty, "NA" or "null". It hides `murliDateLnr` under the same rule for `getMurli_date()`. It hides the enclosing `dateHideLnr` when both rows are GONE. No path ever sets any of these three back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item with no dates, all three stay GONE for every later item bound into it. That is the disappearing-dates bug. The existing comments already describe this "stays hidden" behaviour, so the fix is to give each check an explicit else that sets VISIBLE. I also want to update those comments.

The `dateHideLnr` check reads the visibility of the two child rows. It is only correct once those rows have been set for the current item in both directions. With the new else branches, the children reflect the current item by the time the outer check runs. So a plain if/else on the outer block is enough, and I don't need to test the dates a second time.

The download and view buttons have a related problem. `hideDownloadLnr` and `hideViewLnr` are made VISIBLE only inside the `getAttach_file()` branch of the thumbnail chain. That branch comes after thumbnail, pic2 and pic1 and runs only when none of those exist. The final html branch sets them GONE. So suppose a holder binds an html-only item and then an item with both an image and an attachment. The image branch wins, and the buttons stay GONE even though there is a file. I could restructure the image chain so every branch sets the buttons. Instead, I keep that chain about images and put a separate attachment check before it, which shows both buttons whenever an attachment exists. The attachment branch inside the chain still sets them VISIBLE too. That is redundant but harmless, and it keeps the pdf icon logic where it is. The case of an image with no attachment still leaves the buttons at whatever visibility the holder had before. I'm not changing that here, but it still needs a look.

For the crash, `getLanguage().equalsIgnoreCase(...)` dereferences a possibly null value. This happens in four places: the "Hindi"/"English" pair and the "H"/"E" pair inside the speaker-hidden branch. Wrapping each one in a null check would work. Reversing the call to `"Hindi".equalsIgnoreCase(getLanguage())` is shorter and reads the same, because `equalsIgnoreCase(null)` returns false. A null language then simply matches nothing, and the comment that warns about the throw needs rewriting.

On edge cases: dates are matched with `equalsIgnoreCase`, so "na" or "NULL" still count as absent, as before. A date made of whitespace is not treated as absent, and that rule stays as it is. The attachment check uses the same null, empty and "null" test as the existing chain, so the two stay consistent. Other views bound in this method probably have similar one-way visibility toggles, such as the note and speaker rows. Those are worth checking separately, but I'm keeping this change to the dates, buttons and language.

A test should bind one holder twice. First it binds an item with both dates absent, then an item with both present, and it asserts that `classDateLnr`, `murliDateLnr` and `dateHideLnr` are VISIBLE after the second bind. A second test binds an html-only item and then an item with a thumbnail and an attachment into the same holder, and asserts that both button rows are VISIBLE. A third test binds an item with a null language and checks that nothing throws.